On the international credit transfer screen, when the balance is too low, the insufficient-balance dialog offers a top-up. A user who takes it, tops up with a voucher and comes back still sees the old balance, so the screen looks as if the top-up never happened and the user may not continue the transfer. After a voucher top-up started from that dialog, the transfer screen should show the new balance once the user returns. A regression test should pin the whole flow down.

In `InternationalTransferFragment`, `openVoucherScreen` does nothing without number details. When they are present, it starts `OneOffVoucherActivity` through `getHostActivity().startActivityForResult` with amount 0.0 and request code 111. Because the host activity starts it, the result comes back to that activity's result handling, not the fragment's. The balance does not refresh on return, so 111 is probably not a code the host recognises as a voucher top-up. Code 159 is probably the one it already handles by reloading number details, but that still needs a look.

I could add a separate branch for 111 in the host, but that would duplicate a refresh path that seems to exist already and could drift from it. Changing the request code in `openVoucherScreen` to 159, and updating its doc comment to match, is smaller and routes this entry point into the same handling as the other voucher top-ups. I still need to check that nothing else depends on 111 from this screen and that 159 is not already used for something unrelated in the host.

The test goes in `InternationalCreditTransferJobTest`. It starts with a fresh user, chooses an amount to raise the insufficient-balance dialog and presses its positive button. It then checks that an intent for `OneOffVoucherActivity` was started and builds that activity from the intent. It enters a voucher code, taps the top-up button and waits until the code field clears, which signals the top-up went through. Finally it returns the result to the transfer screen and waits until `balance_value` shows `FormattingUtils.formatPrice(30.0)`. That pins both the launch from the dialog and the refresh on return.